The eraser view's code has accumulated small wart issues that make it harder to read and maintain. The public getter for the cursor's Y position on the image is misspelled ("Cursour"), so every caller has to repeat the typo. There are also redundant casts, local variables that are never used, and a hard-coded radius for the inner cursor dot. I want this tidied up with no change in behaviour: same zoom, same cursor drawing, same saved state. Callers and tests should use a correctly spelled name.

Today `getCursourPointYOnImage` is public and is called from several touch paths in `EraserActivity` (flood fill, the extractor and eraser line drawing, the repair path) and from the test helper `at()` in `EraserActivityTest`. Renaming it to `getCursorPointYOnImage` means updating every one of those call sites together. I'm not keeping a deprecated alias with the old spelling, because as far as I can tell the callers are all inside this project and an alias would keep the typo alive. The compiler will flag any caller I miss, so the rename is low risk.

The rest is cleanup that must leave behaviour unchanged. In the pinch handler, `getScale()` already returns a double (it is passed to `putDouble`), so the `(double)` cast adds nothing. The outer `(float)` narrowing stays, and so does the comment that explains it. In `onSizeChanged` the int-to-double casts on `width` and `height` are implicit widenings, and the cast in `setDefaultMarginDip` converts a double to a double, so all of those can go. The `pointerCount` local in the ACTION_UP/ACTION_CANCEL branch and the `TAG` local in `onSaveInstanceState` are never read, so I can delete them.

The one edit that touches drawing is the filled inner dot. It currently uses a literal 5 multiplied by `scaledDensity`. I'll use `dotRadiusDip` instead, next to the other dip-based sizes such as `cursorRadiusDip`. I still need to confirm that the field is declared and holds 5, otherwise the dot changes size. The outer guide circle keeps its own literal 6. For tests, the existing `at()` helper already derives image coordinates from the X and Y getters. If it compiles against the new name and the eraser tests still pass, the mapping is unchanged.